DefaultLoadMoreView, in package loadmore, is written against a `LoadMoreView` base class and a `getLoadCompleteView` hook, and these do not match the load-more base the adapter library uses. It should subclass the library's load-more view base so adapters can use it as their default footer.

Right now DefaultLoadMoreView extends LoadMoreView and overrides getLoadCompleteView, returning the view with id load_more_load_complete_view from the holder. The library's base in com.chad.library.adapter.base.loadmore is BaseLoadMoreView, and its hook for this view is named getLoadComplete. Other adapters in the project are also being moved from names like B, x0 and g to convert, onCreateDefViewHolder and addChildClickViewIds, so this class is probably one more piece of that alignment. I'll import BaseLoadMoreView explicitly because it lives in a different package from loadmore.

The remaining overrides of DefaultLoadMoreView are probably named after the old hooks too. They probably need the same renaming, and a signature check against BaseLoadMoreView is still needed. The id lookups stay the same, so those ids must still exist in brvah_quick_view_load_more. A test should attach this view to an adapter and cycle through the load-more states. It should check that the complete state shows load_more_load_complete_view.